The launch tests repeat the same setup by hand. ReturningLaunchTest and NotificationsTest each prepare a device that has seen the intro, save an army the way the game does, and start the launcher through the welcome screen, each in its own copy. The copies can drift apart. The shared launch test support should offer these steps once so every launch test sets up and launches the same way.

Right now ReturningLaunchTest has its own storeAsTheGameDoes and launch helpers, and its @Before repeats the setup: start the server, clear local state, init TutorialManager, mark INTRO as seen, save. NotificationsTest has the same @Before. It also inlines the army save (set ArmyManager.army, saveArmyOnLocal, null it out) and builds IntroActivity, then starts WelcomeActivity and awaits what it opens. The two are the same steps written twice. I'll move all three into LaunchTestSupport as static helpers next to start and awaitStarted.

The helpers can't use a test's context field, so they take the application from RuntimeEnvironment. launch returns the intent the welcome screen starts, so ReturningLaunchTest can still assert HomeBaseVisualActivity. NotificationsTest ignores the return value. After that, the now-unused TutorialManager and Robolectric imports come out of both tests, and the ArmyManager import comes out of NotificationsTest. There's no new behaviour to pin down. Both suites just need to pass as before, including the server-down case, where launch runs after RemoteService is swapped out.